The injection factories, CommerceTokenFactory among them, depend on types named gs.d_2, gs.f_2 and ws.b_2. These names say nothing about their role, which makes the dependency wiring hard to read and maintain. The factories should instead use the standard Dagger factory, precondition and javax.inject provider types, consistently across every module factory. Behaviour must stay exactly the same.

CommerceTokenFactory implements d_2<PreferenceStore> and holds a b_2<Application> for the application provider. In provideCommerceToken it passes the result of TokenRepositoryModule.providePreferenceRepository through f_2.e. From how they are used, d_2 plays the factory role, b_2 the provider role and f_2 the null-check helper, but the names make none of that clear. The same three names recur in SharedPreferencesFactory, CacheFactory, ResourcesFactory and several ConnectivityService factories, so I mean to switch all of them together. Otherwise the factories would disagree on which provider type they accept.

Here I only need to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, the field, the constructor and create parameter types, and the class named on the null-check call. Preconditions.e keeps its method name, so the null-check call changes only from f_2.e to Preconditions.e. The get() body is outside what I'm touching, but it probably calls the provider, so it needs a check once the type changes. Callers of create also still need a look so they pass javax.inject.Provider. A test should confirm the factory still returns the module's PreferenceStore for a given Application.